When the officer leaves the consumer screen while the neighbour's KNo is still being checked, and the system destroys it, the late server reply still tries to dismiss the progress dialog and show a toast on a screen that no longer exists. That reply should be taken quietly instead of misbehaving.

Today NeighbourKnoHandler dismisses progressDialog first in onSuccess and right after error.printStackTrace() in onFailure. After that, onSuccess parses the JSON and onFailure shows a toast through form.getActivity() and clears the KNo field. If the fragment has been closed or recreated in the meantime, form.getActivity() is null. The dialog belonged to the destroyed screen, so dismissing it and touching the form's UI is wrong. The toast call in onFailure passes a null context.

The fix I want is an early return in both callbacks when form.getActivity() is null. In onSuccess it goes before the dismiss. In onFailure it goes after error.printStackTrace() so the error is still logged. I check the activity rather than something like fragment visibility because a detached fragment always loses its activity. The class comment should mention this exception to the dismiss rule. A test should submit, destroy the activity through Instrumentation, let the backend answer, and assert that the reply is handled without a crash and that the form has no activity.